The GATT manager class in the app's BLE layer is written against the Nordic BLE library using short, unclear names (base class, request types, data type and overridden methods) that are not the library's published API. It cannot be read, maintained or built against the library as published, and the device manager that uses it depends on the same names. I want this class expressed in the library's real public API. Discovery, readiness and notification behaviour must stay exactly as it is, so connecting to the sensor and receiving measurements keep working.

Today GattManager extends a base class named b_2. It hands out a lazily created inner callback through e(), caching it in gattCallback so the same instance is reused. It also forwards three request-building methods, c, o and l, straight to super. The inner ServicesCallback overrides m2 and X3. m2 passes gatt.services to onServicesDiscovered and always returns true, so no device is ever rejected. X3 invokes onReady. From the signatures and how they are used, these map onto BleManager, getGattCallback, enableNotifications, writeCharacteristic (taking Data and a write type), setNotificationCallback, isRequiredServiceSupported and onServicesInvalidated, with WriteRequest and ValueChangedCallback as return types.

I am renaming to the real library types and methods rather than wrapping the cryptic names in adapters. Adapters would keep two vocabularies alive, and the bodies are thin pass-throughs anyway. The three request methods are protected in BleManager, and the device manager calls them from outside, inside its apply block. So I widen them to public override instead of adding new forwarding names. The lazy caching of the callback and the "always true" discovery result stay as they are. So does the fact that onReady fires from onServicesInvalidated.

The device manager has to move with this change. It should set the callbacks by property assignment rather than through setter-style calls. It should install its connection info through setConnectionObserver rather than assigning gattCallback. It should use setNotificationCallback(...).with for incoming data and enableNotifications(...).done/.fail/.enqueue for initialization, and it should type its scan callback as ScanCallback. The scanner wrapper should likewise go through BluetoothLeScannerCompat.getScanner(). A test should pin down several things. getGattCallback must return the same instance on repeated calls. isRequiredServiceSupported must forward exactly gatt.services and return true even when no service matches. A listener set after the callback exists must still be invoked, and a null listener must drop the event without error. writeCharacteristic must pass its writeType through unchanged.